The profile-to-API-response converter is called as a free function, profileToApiResponse(profile), which reads awkwardly next to the project's other conversions. Callers such as the profile-change submitter should write the conversion as a call on the profile, so storing the user reads naturally and consistently.

SubmitProfileChangeImpl calls profileAPI.changeProfile and flatMaps each result into userStorage.saveUser. It converts the profile with the top-level profileToApiResponse function from the converter package and serialises that with Gson. SaveUserProfileImpl follows the same pattern. I am turning the converter into an extension on the profile, toApiResponse, so both callers write n.toApiResponse() and it.toApiResponse(). That is also why the rename has to land together with these call sites: the old import would stop resolving.

The stored JSON must not change, because other code reads the "user" preference back as a ProfileApiResponse. The conversion body stays the same; only how it is called changes. Error handling stays as it is: if the API call errors, nothing is saved. I still need to check that no other caller imports the old function name. A test should pin down that the JSON saved after a profile change matches what the old conversion produced.